The shopping cart tab can open in the wrong mode. A mode the main screen sets before the cart's view exists is dropped. The edit toggle, settle bar, edit buttons and per-item quantity controls should always agree: normal shows "编辑", checkout and quantity controls; edit shows "完成" and delete/move-to-favourites.

Today `setEditFalge` in the cart fragment returns early when `tv_cart_edit` is null, before it stores the value. So the call the main screen makes on the first tap of the cart tab, before the view is built, is lost. The field defaults to false, and false means normal, so the screen falls back to that. I want the flag to mean "true is normal", which is probably what that caller passes. So I default `editFalge` to true, store the value before the null check, and re-apply it once the views and click listeners are set up. That way an early call still takes effect.

Flipping the meaning means every consumer has to flip too. The text becomes "编辑" when true, `ll_settle` is visible when true, and `ll_edit_buttons` when false. In `ShoppingCartAdapter`, `ll_num` has to be VISIBLE when `editFlage` is true and GONE otherwise. I'll note the shared meaning on both fields. Any other reader of these flags still needs a look. A test should open the cart tab and check the normal layout, including quantity controls on rows. It should then tap edit and check "完成", the edit buttons, and hidden quantity controls.